The shared loading spinner is referred to by two different names across the app. The product list screens read and write it under one name, while the profile action handlers in this listener, the Facebook register callback and the register screen still use an older name for the same static slot in LoadingDialogManager. I want every caller to use the single name that the product list code already uses. That way the project builds against one field, and a spinner opened from a profile action is the same one that every other screen can find, reshow or dismiss.

Today every click case in ProfileActionListener repeats the same loading-dialog rule inline. It gets the fragment's child FragmentManager and reads the static ProgressDialog from LoadingDialogManager.dialog. If nothing is stored, it builds a new ProgressDialog with a bundle whose "content" is null, stores it back into that static and shows it with the tag "Loading". If a dialog is stored and not showing, it shows it again. If it is showing, it dismisses it, sets the static to null, then builds, stores and shows a fresh one. The comment above the first case also names the field as LoadingDialogManager.dialog.

The problem is that the product list code (ProductListFragment, ProductsObserver) already reads and writes LoadingDialogManager.loadingDialog, typed as LoadingDialog. So the profile handlers, RegisterFacebookCallback and RegisterFragment point at a name that does not line up with the rest of the app. If only one field exists, these files don't compile. If both somehow existed, a spinner started from a profile action would sit in a slot the product screens never look at, and the next caller would stack a second dialog instead of reusing or dismissing the first. In both cases the one shared spinner stops being shared.

I could instead collapse each inline block into a call on LoadingDialogManager.INSTANCE, as ProductListFragment does for the showing case. That changes behaviour, though. The inline blocks here null the slot before building the replacement, so a failure while building never leaves the dismissed dialog stored. I am not sure the manager's methods keep that exact ordering, and it still needs a look. Keeping the inline logic and only retargeting the field is the smallest change that fixes the mismatch without changing what users see, so I am limiting this to the rename.

Inside this file, every occurrence matters, not just the reads. Each branch (the plain profile case, the bluecard, line and google linked cases with their fallthrough paths, and the last fragment case) has a read into currentDialog, a null assignment before replacement and two store-after-create assignments. Missing any one of them would quietly split the state again. Probably the cleanest check is that no reference to LoadingDialogManager.dialog is left in the file. The comment explaining that the field is static and shared should name the new field too, so it doesn't mislead the next reader.

The same rename is needed in RegisterFacebookCallback and RegisterFragment, including RegisterFragment's comment and its DialogFragment-typed read. RegisterFragment's nested fallback also calls a manager dismiss method that should match whatever the manager now exposes. The product list files also move from LoadingDialog to ProgressDialog for the static's type and pick up a different ResultCodes package. I'll search the whole project for any remaining reads or writes of the old field name, since other files probably still use it.

A test should pin down the behaviour, not only the name. After a profile action fires with no stored dialog, LoadingDialogManager.loadingDialog should hold a ProgressDialog whose "content" argument is null, shown under "Loading". A second action while that dialog is showing should dismiss it and leave a different instance stored. A stored but hidden dialog should be shown again rather than replaced. A product list dismiss after a profile action should close that same instance.